The page-orientation options in the PDF preview settings get their labels from a helper called `z0.d`, and that name is unclear. I want these labels to come from a readable, ordinary string-resource lookup. They should still show "auto adjust", "vertical" and "horizontal" as before, with auto-adjust selected by default.

Today `mPageOrientation` is a lazy list of three `PDFPreviewOrientationEntity` items with ids 0, 1 and 2. Each label is resolved through `z0.d(R.string...)`, and the first item passes `true` so it starts selected. Nobody reading the code can tell what `z0` does, so I want a well-known helper. Blankj's `com.blankj.utilcode.util.StringUtils.getString` does the same job of looking up a string resource by id. I'll switch the import and the three calls and leave the ids, the order and the default flag as they are.

The project now also has a `com.android.library.utils.StringUtils`. It only offers `isEmpty`, `isNotEmpty` and `copyText`, with no `getString`. So the import has to name the Blankj class explicitly, or the calls won't compile. The list is built lazily, so the lookup runs on first access. By then the Blankj utilities probably need to be initialized with the application, and I should check that. The `f.q.c.b0` import stays for now and still needs a look. A test should check that the three entities have ids 0, 1 and 2 in order, that their labels match the three resources, and that only the first is selected.